The ingredient filter adapter is hard to read because several names don't describe what they hold. The main list of ingredient rows is named as if it held navigation drawer entries. The counter in the loading loop is just called "temp". The checkbox callback's flag is "b", the timer tick argument is "l", and the styled label is "ss1". Anyone working on the filter screen has to decode these before they can reason about the code. Please give them descriptive names. Nothing the user sees should change: row contents, the initial row cap, the checked/unchecked behaviour and the label styling all stay exactly as they are.

The adapter keeps its rows in a private field, navDrawerItems, typed as a list of Ingredients. The constructor creates it, clearUncheckedList loops over it to re-check every item, and the two runOnUiThread blocks replace or extend it. getCount, getItem, the checkbox listener and getView all read it. Nothing about it relates to a navigation drawer. The name probably came from another adapter and was never changed. It misleads readers about what the list holds. I'll rename it to ingredientItems, which matches the element type and the screen it serves.

The other unclear names are locals and parameters. In the first loading method, temp counts how many named ingredients have been added so far. The break fires once it is greater than 50, and the comment explains that this allows at most 51 rows before populateRemainingItem runs. I'll call it addedCount so the comparison reads as what it is. I'm not touching the threshold or the comparison, because this work is about names, not behaviour. In onCheckedChanged, the boolean b is the new checked state. Calling it isChecked makes the first-uncheck dialog condition, the setChecked call and the branch that adds to or removes from uncheckedItem read naturally. The CountDownTimer's onTick argument becomes millisUntilFinished, which is what the framework passes. The SpannableString ss1 becomes styledName.

I'm renaming in place rather than restructuring. The getView body calls ingredientItems.get(position) repeatedly, even though ing already holds that element. It is tempting to collapse those calls. But mixing a simplification into a rename makes the change harder to verify, and the rename should stay mechanical. The same goes for the leftover Log.e tag and the ternary that builds the checked flag. I'll leave them for a separate change.

I need to watch for shadowing and collisions. The listener is an anonymous inner class that reaches the field through the outer instance, so renaming the field is fine as long as no local in that scope is named ingredientItems. None is. The new isChecked parameter sits next to calls to ing.isChecked(). Those are method calls on an object, so they don't clash with a local variable of the same spelling. Still, I'll re-read the condition to make sure the negation stays on the parameter and not on the method. styledName doesn't collide with name or itemName in getView. addedCount is local to the loading method. I also have to rename every occurrence of the field, including the ones inside the Runnables. If I miss one, the code won't compile, so the compiler catches partial renames.

Since the field is private, no other class can reference it by name, and I expect nothing outside this file to need changing. It's still worth a quick project search for the old name in case a reflective lookup or a subclass exists. Probably neither does.

A test should pin down behaviour, not names. Loading more than 51 named ingredients should still leave exactly 51 rows before the remaining items are populated. getCount and getItem should reflect the list after a reload and after the later append. Toggling a checkbox off should add the id to the unchecked set, and toggling it back on should remove it by value. clearUncheckedList should re-check every row. For a checked item, the displayed label should keep the "(in N recipes)" suffix with the relative size span starting right after the name.